Code across the project refers to pending work through a type called PendingFuture. This includes the power/dock coroutine, the wind-down schedule loading and several peers and managers. The APIs that produce and consume these futures, such as ListenableFutureKt.await, cancellation helpers and FeatureFlags2.toListenableFuture, are built around Guava's ListenableFuture. Each file should declare and hold these futures as ListenableFuture. The types should then match what the producers actually return and what await accepts, with no behaviour change anywhere.

Right now ResumableTask stores the results of ConfigProvider2.provide, provideWithFlags and host.getSchedule() in local variables typed PendingFuture. Each one is passed straight into ListenableFutureKt.await, after label is set to 1, 2 or 3 and before the suspended check. The declared type is the only odd part. The await helper expects a ListenableFuture, and the other files use futures the same way: they cancel them, submit them, and hand them to CoroutineUtils.awaitResult. So PendingFuture is an unclear alias that hides the real contract.

The simplest fix is to retype the locals as ListenableFuture and leave the control flow alone. That covers the dock checks, the ramping-down path that forces docked to false, the final provideWithFlags call that always runs last, and the schedule fetch. I could keep PendingFuture and cast at each await call, but that spreads casts around and keeps the misleading name. Retyping in one pass is cleaner. The ordering comments and the label values stay as they are.

This has to happen together in the other files: FutureSource.getFuture, ConcurrentFutures.onResult, the fields on DashboardFragmentPeer, the cancel branches in ConsumerTask and EventMapper, and the Kotlin ArrayList in LaunchIntentFactory, which needs ListenableFuture<*>. Files that don't already import com.google.common.util.concurrent.ListenableFuture need that import added. ConfigProvider2 and the schedule host probably need their return types checked as well. A test should confirm that each await step still suspends and resumes at the right label. It should also confirm that the docked and ramping-down sequence still ends with the provideWithFlags result.